The tutorial crashes or misbehaves when a remote design code falls outside the supported themes, for example a code of 0. The bounds checks only guard against codes that are too high, so a code that produces a negative index still reaches the drawable lookups. Every page, including the last one with the go-to-app button, should keep the default look for any unsupported code instead of failing.

Each place in this fragment that picks a drawable by code checks only the upper bound. The pager callback and the last-page native load test `buttonResIds.size > nativeEntry` or `> topEntry`, and the page background uses `topResIds.size > topEntry` and `> bottomEntry`. A negative entry passes all of these, and then `buttonResIds[...]` or `topResIds[...]` throws. The entries are probably derived as code minus one, like the index in the second tutorial fragment, so a code of 0 would give -1. That would explain why 17 is already handled and 0 is not.

I am replacing each comparison with a membership test against the list's `indices`, such as `topEntry in topResIds.indices`. This covers both ends in one readable expression and keeps the existing fallbacks unchanged. An explicit `>= 0 &&` clause added at every site would be easy to miss in one of them. The second fragment's next-button lookup has the same flaw with a `Long` index, so it gets `index in 0L until drawables.size`, and its comment is updated to say codes outside 1..16 yield no drawable. The existing test already opens the tutorial with codes 0 and 17, but it only checks an option on the first page. It should also move the pager to the last page, let it settle, and assert that the go-to-app button is visible. That proves no page crashes on an unsupported code.